The "browser" route in app.host still depends on app.loadstate's NavLambda to configure its "title" and "url" arguments. That ties the router core to the whole navigation graph, so the core cannot initialize or build on its own. The route's argument setup should live within the route itself, with the arguments behaving exactly as they do now.

BrowserRoute.instance builds its argument list by calling NamedNavArgumentKt.navArgument twice, for "title" then "url". Each call gets a NavLambda instance, NavLambda(1) and NavLambda(2). The doc comment says only that each argument is set up by its own NavLambda. Because NavLambda is in app.loadstate, the host's router depends on that part of the graph. I plan to write the builder logic inline as lambdas: set the type to NavType.StringType, mark it nullable with setNullable(true), and return Unit.INSTANCE so the lambda satisfies the Kotlin Function1 signature. That drops the NavLambda import and adds imports for NavType and kotlin.Unit.

I am choosing inline lambdas over a small local builder class because the setup is short, and a class would only duplicate the role NavLambda already plays. I still need to check NavLambda's case 1 and case 2 to confirm that nullable string is all they do, for example that they set no default value. The argument order and the route name "browser" have to stay as they are. A test should build BrowserRoute.instance and assert two arguments, "title" and "url" in that order, each of type StringType and nullable.